The model object classes spell out the fully qualified name com.bitsuites.database.modelobjects.ModelObject in their extends clause and in the return type of createInstance. The database helper does the same for its base class. This makes the declarations noisy and hard to read. Use normal imports and short names instead, with no change in behaviour.

Station extends the fully qualified com.bitsuites.database.modelobjects.ModelObject, and its createInstance override returns that same long name. Course, Group, Satellite and Decoder follow the same pattern, and DatabaseHelper extends the qualified com.bitsuites.database.DatabaseOpenHelper. Nothing in these packages declares a class with the same simple name, so nothing forces the qualification. It is only a readability cost. I am adding an import for ModelObject and using the short name in both the extends clause and the createInstance return type. The types resolve to the same classes, so the overrides and the table behaviour do not change.

I am applying this across all the model objects and DatabaseHelper so the style is consistent. While I am in there, I am folding a few temporary variables that are returned straight away into direct returns. That covers the station lookups in Decoder and getRootUrl in ApiManager. This is a pure refactor, so there is no new behaviour to test. A successful compile and the existing fetch tests are enough.